In GetTransActivity, the onActivityResult override names its second parameter `data`, and a local set of extra keys is called `keY`. These names hide that the integer is the result code, which makes the handler easy to misread. Rename them so the code says what it means, with no change in behaviour.

Today onActivityResult in GetTransActivity takes (requestCode, data, intent). It passes them to super, then checks `data == Activity.RESULT_OK` for RESCODE_TRANS_DOING. `data` is the integer result code, but most Android code uses `data` for the Intent, so a reader can take the integer for the Intent. The loop that logs each extra key walks a set called `keY`, which looks like a typo next to the loop variable `key`. I'll rename the int to `resultCode`, which matches Android's own signature, and the set to `keys`. The same mix-up runs through sibling activities such as BalanceActivity, FaceSaleActivity and ScanPayActivity. In ScanPayActivity the request code is even called `resultCode`, so those get the same renames at the same time to keep the handlers consistent.

This is a pure rename. The override signature still matches by types, super gets the same values, and the RESULT_OK comparison and the transData parsing stay as they are. The one thing to guard against is a leftover use of the old names. Any test should only confirm that the RESCODE_TRANS_DOING path with RESULT_OK and a transData extra behaves exactly as before.